The offer detail screen has two bugs. After the offer is reloaded, the "Earn" line shows the per-step reward instead of the offer's total reward, so users see the wrong amount they can earn. The task-status check that runs on this screen also never matches. A task left in "start", "complete" or "fail" does not bring up the dialog asking the user to finish or cancel it, or the dialog confirming the outcome. The earn line should show the total reward, and each status should bring up its dialog.

In the offer-reload callback, appRewardText and appAmountText are both built from offer.reward. The earn line, appAmountText, is meant to show what the whole offer pays, and the offer carries a separate totalReward field for that. So appAmountText should use offer.totalReward in both branches, the mojo form and the currency-prefixed form, while appRewardText keeps offer.reward. The comment above that block says the reward line shows offer.reward in both fields, so it needs updating too.

The status check compares preferences.getTaskStatus() against "start", "complete" and "fail" with ==. That compares references. A string read back from preferences is probably a new instance, not an interned literal, so the checks almost never pass. The "start" dialog, with OK stopping the service and Cancel marking the task "fail", is skipped, and so is the non-cancelable dialog for "complete" or "fail". I'll switch all three to .equals. Another option is "start".equals(...), which also tolerates a null status. Whether getTaskStatus() can return null still needs a look. If it can, calling .equals on it would throw where == quietly returned false, so I should check the preference's default.

Other callers of getTaskStatus() in the project may make the same == mistake and are worth searching for. Tests should pin down three things. First, with a "start" status the info dialog appears and the offer refresh does not run. Second, with "complete" or "fail" the dialog appears and the refresh still falls through. Third, after a reload with reward and totalReward set to different values, the earn line shows totalReward in both currency modes while the reward line keeps reward.